Two problems with the questionnaire screen. When a question's jump result interrupts the survey, saving still treats the survey as finished. Pressing Back runs the exit flow but then also falls through to the default back handling. Interrupted surveys should be saved as not ended, and Back should only trigger the exit flow.

In QuestionActivity's save path, isEnd is always set to true. That holds even when mPaper.JumpResult is "Interrupt", so an interrupted paper gets recorded as completed. I'll derive isEnd from that value instead, so only the "Interrupt" case is left unfinished. The temporary-save button sets isEnd to false and calls saveResult(). Since saveResult() now reads JumpResult, a stale "Interrupt" could linger into a later save. So after a temp save I clear mPaper.JumpResult to an empty string. The comparison is written "Interrupt".equals(...), so a null JumpResult simply counts as ended. Whether mPaper itself can be null at that point still needs a look.

In onKeyDown, the back key calls super.onStop() and ExitSurvey(), then falls through to super.onKeyDown. That probably closes the activity underneath any exit confirmation. Returning true consumes the key. LoginActivity and MainActivity have the same fall-through in their back handling, so I'll make the same change there. Tests should check two things. An "Interrupt" jump result must save with isEnd false. A single Back press must leave the activity open until the user confirms the exit.